Rows read from a helper's database come back as JSON whose value types depend on each cell's SQLite storage type. The same column can be a number in one row and text in another. Callers should get every non-NULL value as text, so they can read rows the same way. NULL columns should still be left out.

Today the row builder in SqlQueries switches on cursor.getType for each column. It puts a long for INTEGER and a double for FLOAT, skips NULL, and uses getString for everything else. SQLite typing is per value, not per column, so one column can hold different JSON types across rows. A REAL also becomes a Java double, whose text form can differ from what the database itself would give. Callers that expect strings have to guess. I'd rather drop the type switch than add conversions on the reading side. For every column where cursor.isNull is false, I store cursor.getString, which lets the cursor produce the text. I also update the class comment to say that values are text.

Callers that read numbers need a look. JsonArrayAdapter's getItemId uses optLong on the key field, which probably still parses a numeric string, but other users of these rows may compare against numbers. A test should cover an integer, a real, a text and a NULL column. It should check that the first three come back as strings, that the NULL key is absent, and that an id stored as text still gives the right optLong.